The K-line indicator's layout code is hard to read and maintain. Locals are named t, t1, t2, b and width, which say nothing about what they hold. The base-class field mFontWidth2 gives no hint that it is the width of an "M" at the news text size. There are redundant casts, and the news-layout step computes a value it never uses. I want this code clearer to read with no change in what is drawn: price labels, dotted grid lines, candle and USA bar widths, and news word positions must all land exactly where they do today.

The price-axis layout in KLine builds a min label, a max label, the labels in between and the dotted grid lines. It uses throwaway names: t for the minimum label, t1 for the maximum, t2 for each middle label and b for each dotted line. Nothing in those names says which label is which, so a reader has to follow the array index to learn that t goes to slot 0 and t1 to the last slot. I will name them minLabel, maxLabel, label and dotLine. Each name then says what the object is before its fields are set.

In the bar-drawing pass, width is set to (int)(ratio / 3). The existing comment already calls it a half width, and it is used as valueX minus and plus that amount for candle rectLeft and rectRight and for the USA ticks' startX1 and endX2. So the full drawn body is twice that value, and the name width invites an off-by-two misreading. halfWidth matches both the comment and how it is used. The truncating int cast stays as it is, so the 12 px slot example in the comment still gives the same result.

The equal-min-max branch divides mPaintMinValue and mPaintMaxValue by (float)2. Both fields are float, so dividing by the int literal 2 already promotes to float arithmetic. Dropping the cast cannot change the result, and it makes the lines read as plain halving. In the news pass, a local differenceCoordinate is computed as a per-pixel value and then never read inside the loop. It also shadows the idea of the vertical label step of the same name used in the label method. Removing it avoids that confusion and a needless division. I should confirm nothing later in that method reads it before deleting it.

mFontWidth2 is declared protected in IndicatorBase and set in setLabelTextSize. It holds measureText("M") after the paint is switched to NEWS_TEXT_SIZE, before the paint goes back to LABEL_TEXT_SIZE. It is the news glyph width, and KLine uses half of it to centre news words on the bar. Calling it mNewsFontWidth ties it to where it is measured. Since it is a protected base-class field, the rename has to be made in IndicatorBase and in every subclass that reads it. Other indicator classes probably use it too and each needs a look, because a missed reference breaks compilation rather than failing silently. The comment next to the news x computation names the field, so it must be updated to match.

I could instead leave the field name alone and only add a comment. But the field is read in KLine, away from its declaration, and a comment on the declaration would not help someone reading a use site. A full rename is cheap here because the compiler catches every missed reference. I will avoid restructuring the loops or pulling out helpers. The aim is a pure rename, where any drift in pixel positions would be a bug.

Behaviour should be identical, so a test should pin concrete layout output before and after. With fixed mRect, font metrics and data, it should check the x and y of the label in slot 0, the last slot and one middle slot. It should check the startY of each dotted line, the candle rectLeft and rectRight for a known ratio, the USA tick endpoints, and a news unit's x, which is valueX minus half the news font width. A case where mPaintMinValue equals mPaintMaxValue should confirm the min and max labels still spread to half below and half above.